Stored image polls cannot hold their settings, and the stored news item only covers what the feeds need. The article screen needs the full article kept locally: its body, live-translation posts, poll results, votes and the reader's own state. The storage types for translation posts and poll answers are being reshaped to fit that. Parsing of the new-posts and image-poll responses has to keep producing the same stored data, with the same fallbacks for missing fields, so polls and live posts keep loading.

Right now `NewPostsResponse.parse()` maps each incoming post into a `PostStoredObject` with the id (0 when missing), date and url. It wraps them in a `NewsPostsStoredObject` stamped with `System.currentTimeMillis()`. `PollImagesResponse.parse()` turns each answer into an `ImagesPollAnswerStoredObject`, using 0, false and 0 as fallbacks for id, `isVoted` and `votesCount`. It then builds `ImagesPollStoredObject` positionally from the answers and `votedUsersCount ?: 0`.

The storage side is changing under this file. The post entity becomes `PostItemStoredObject` and the answer entity becomes `AnswerPollStoredObject`, with the same fields, so here I only swap imports and constructor names. `NewsPostsStoredObject` already expects the renamed post type. The real trap is `ImagesPollStoredObject`: it gains `settingsPoll` as its first parameter, ahead of `answers`. The positional call would now try to put the answers list into the settings slot and would no longer compile. I could reorder the constructor's parameters, but a named-argument call here is cheaper and survives future reordering, so I pass `answers =` and `votedUsersCount =` by name. `settingsPoll` stays at its null default. Whether `PollImagesResponse` probably carries settings worth mapping still needs a look; for now this function does not fill them.

The fallbacks for missing fields stay exactly as they are. A null answers list still yields a null `answers`. Other places that still use the old entity names or build polls positionally need the same update. A test should check that an image-poll response with a mix of null and present fields produces answers with the expected fallbacks, the right `votedUsersCount`, and a null `settingsPoll`. It should also check that new posts keep their id, date and url, with id 0 when missing.